The cut-corner button ignores colours set for it in XML. A label text colour or background colour given as a literal hex value, rather than a colour resource reference, is handled wrongly. Both attributes should accept either form and fall back to the brand defaults when unusable.

Right now the label colour at index 2 is read with getResourceId, and the fallback passed to it is a resolved colour int from ContextCompat.getColor, not a resource id. If the attribute holds a literal colour there is no resource id, so the code passes that colour int to ContextCompat.getColorStateList as if it were an id. That throws or resolves to the wrong thing. The background at index 4 has the same problem: getResourceId's result goes into ContextCompat.getColor. The root cause is treating colour attributes as references only.

TypedArray already handles both forms. So I read index 2 with getColorStateList, and if that returns null I fall back to the white_brand state list. I read index 4 with getColor, using the black_brand colour as the default. I keep the hasValue guards. A test should inflate the view with a hex value and with an @color reference for each attribute, and check the resulting text colour and background colour.